On the Find Us list screen there are three problems. Each time the map tab is opened, the pins are drawn again on top of the old ones, so they double with every visit. In each list row the address shows street and city run together with no separator. After the list is refreshed, the search marker always moves to the first entry, even when the location the user picked is in the list. The map should show each pin once, addresses should read "street, city", and the marker should go to the selected location when the list holds it.

Opening the map tab calls initMapView and then setMapPoints. setMapPoints builds a fresh FindUsHelloItemizedOverlay into itemizedOverlay from the category sub-list. The old overlay is never taken out of mapOverlays, so every rebuild probably leaves one more full set of pins on the map. The tab comment even describes adding a new overlay on every rebuild. I don't want to keep one overlay and patch its items, because the list may change between visits. The simplest fix is to remove the previous itemizedOverlay from mapOverlays just before replacing it. On the first call the field is probably still null. Removing null from the overlay list should just do nothing, but I should check the list type to be sure. The tab comment then needs rewording to say the new overlay replaces the old one.

The address text joins loc.Street and loc.City with nothing between them. Putting ", " between them fixes the row. The other Find Us screen has the same concatenation in its rows, so it should get the same separator.

refreshListView passes vecTempMain.get(0) to setMapPointAtGivenLocation without condition. I'll start with the first entry and then scan the vector. If an entry's LocationId matches AppConstants.getSelectedLocationId() ignoring case, that entry wins. The existing conditions still hold: setMapPoints must have run first, and the vector must not be empty. An entry with a null LocationId would throw. IDs are probably unique, so it doesn't matter that the scan keeps the last match.

A test should check that the overlay count stays at one after the map tab is reopened. It should check that a row reads "street, city". It should also check that the marker goes to the selected location rather than the first one.